Photo upload keys in PeiXunfabuActivity and the other publish screens are only a timestamp to the second, with a per-screen counter after it. Two devices uploading in the same second can get the same key and overwrite each other's images. Keys should stay distinct across devices.

Today getPohotFileName formats the current time as "yyyy-MM-ddHH:mm:ss" and returns only that. The doc comment says uploads from this screen in the same second are kept apart by the counter suffix that QiNiuImg adds. That counter is per screen, though. Two phones submitting in the same second both start their counters the same way, so they probably produce identical keys on the shared Qiniu bucket.

I'll append an underscore and a random UUID to the timestamp. I'll keep the timestamp rather than replace it, because it keeps keys sortable by time. I'll also keep the counter, since callers still add it. Switching to milliseconds would not separate devices, which is why I'm using a UUID instead. The same helper is copied across many publish activities. Each needs the same edit and updated comments, including HfwRecruitReleaseActivity, where "cover" is the only suffix. A test should check that two calls within one second return different names and that each name starts with the formatted timestamp.